The installations component doesn't build against the real Firebase components library. It imports ComponentContainer from a bare `components` package and calls a static `a` on FirebaseInstallationsRegistrar, which the library doesn't provide. It should build, and it should still hand back the installations API instance.

Right now InstallationsComponent implements a ComponentRegistrar from a bare `components` package. Its create(container) forwards to FirebaseInstallationsRegistrar.a(container), a static entry point whose name is unclear and which the published registrar doesn't offer. All the class really does is create one object from a container. So I'll have it implement ComponentFactory<Object> from com.google.firebase.components, keeping the Object return type and the INSTANCE singleton.

To get the installations object, I'll go through the registrar's public surface. I'll instantiate FirebaseInstallationsRegistrar, take getComponents().get(0), and call its getFactory().create(container). That relies on the installations API being the first component the registrar lists. If a library update reorders the list, we'd silently get the wrong object, so I'll leave a comment stating the assumption. Callers that treated this class as a registrar need a look. A test should check that create with a suitable container returns the installations instance.